The Gson type-token helper classes are named "...ManagerClosure", which says nothing about what they capture. Readers have to open each one to learn which generic map type it describes. Give them names that state the captured type, with no change in behavior.

PushHistoryManager builds three singletons: global push, questionnaire push and simple event. Each one sets historyType from a small TypeToken subclass, GlobalPushDataManagerClosure, QuestionnairePushDataManagerClosure or SimpleEventDataManagerClosure. Each subclass extends TypeToken of a Map from String to the matching data class. "Closure" is a misleading word here, since these are only anonymous-style subclasses that keep a generic Type for Gson. I am renaming them after what they hold, a map from keys to a given data type.

This is a pure rename, so the Type values passed to Gson stay the same. No stored history needs migrating, and the lazy null checks in the getters stay as they are. The same pattern runs across the project, so the beacon, user login, API request, feedback and POI helpers get renamed in the same pass to keep the naming consistent. I should also grep for leftover references to the old class names and for comments that mention them. A test should check that each getter's historyType still equals the parameterized Map type it had before.